Several helpers in PhotoUtils store a computed value in a throwaway local and then return it on the next line. This adds noise and draws lint warnings. The methods should return their expressions directly, with no change in behaviour, in line with the cleanup of redundant locals elsewhere in the photo code.

In PhotoUtils, getSignDir builds the files-dir path with "/photo_sign" into sDir and returns it. getExternalSignDir appends "/photo_signature" to sdDir into imagePath and returns that. dpToPx casts TypedValue.applyDimension to int, stores it in dpi and returns it. None of these locals is used again, so each is just an extra assignment that static analysis reports as redundant. I am inlining each expression into its return statement. This keeps the evaluation order and the values exactly as they are, including the int cast in dpToPx and the fallback to Environment.getRootDirectory for sdDir.

The same redundant-local cleanup is happening in PhotoEditActivity, LoadPhotoRunnable, ImageSizeTarget, FocusView and PhotoAlbumAdapter. No callers need to change because the signatures stay the same. A simple test would check that getSignDir and getExternalSignDir still end in their respective suffixes and that dpToPx returns the same int for a sample dp.